Saving JSON data can fail partway, for example on a full disk or an I/O error. When that happens the target file is left partial or empty, so the previously saved data is lost. A failed save should leave the old file contents intact.

Today `writeFile` opens a `FileWriter` straight on the target. That truncates the file the moment it opens, before Gson writes anything. Any `IOException` after that point leaves a truncated or empty file behind. The catch block only logs it, so nothing notices until the next read. Catching or retrying in the caller would not help, because the old contents are already gone. The fix is to serialize into a sibling file, the target path plus ".tmp", and only replace the target once the writer has been flushed and closed without error.

`File.renameTo` returns false instead of throwing, so I turn a false result into an `IOException`. That routes it through the same log path. On any caught failure I delete the temp file so no stray ".tmp" is left next to the data. How `renameTo` behaves when the target already exists varies by platform, so that needs a check. The caller's contract stays as it is: errors are logged, not propagated. A test should make the write fail after a known good save, then assert that the original contents survive and that no ".tmp" file remains. It should also confirm that a normal save replaces an existing file.